Activity classes implement view interfaces with opaque numbered names such as ViewVariant58, which say nothing about which screen they belong to. Each screen's view interface should be named after its activity, so readers and tools can tell at a glance which contract a screen fulfils.

AddContactsActivity currently implements ViewVariant58 alongside ContactsAdapterCallback. The number carries no meaning, and the same pattern repeats across the other activities: GroupNoticeDetailActivity, ExamRankActivity, FilterExamActivity and others. I'll rename each interface after its screen. For AddContacts, the view model already knows the screen through an AddContactsView type. So the new per-activity interface should extend that and add no methods, keeping AddContactsViewModel's expectations unchanged. Folding the activity straight onto AddContactsView is another option, but I want the per-activity naming to stay uniform across screens.

Only the import and the implements clause change in this class. Fields and behaviour stay the same. Every other activity needs the same two-line edit. The old ViewVariant types must be deleted or moved, and I still need to check for any remaining references to them, such as casts in view models or tasks. There are no runtime semantics to test. A clean compile is the real check, plus confirming that the view model still accepts the activity as its view.